Playlist kinds are compared against bare numbers all over the app. `songListType` is checked against 0, 1 and 2 in presenters, list items and helpers, and comments have to explain that 1 means favorites and 2 means downloads. This makes the checks hard to read and easy to get wrong. I want every one of these checks to name the playlist kind it means, with app behavior left exactly as it is today.

Today this presenter branches on raw `songListType` values. It shows the sub-header add button only when the type equals 0. It returns the "favorite" statistics event when the type is 1. It skips reordering of the DB song list unless the type is 1. It reverses the server song order for display when the type is 1. The same pattern repeats in other places: PlaylistPresenter's switch and its delete and drag guards, PlaylistMainItem, ItemHelper, BatchSongEditPresenter, BasePlayerPresenter, DialogPlaylistPresenter, PlaylistEditPresenter, and the sub-header item. The meaning of each number lives only in comments.

I'll give `Playlist` named constants for normal, favorite and download, and replace each literal with them. Keeping them as plain int constants rather than an enum matters. The field is an int, it is probably persisted and sent by the server, and PlaylistPresenter uses it in a `switch` with `case` labels, which needs compile-time constants. An enum would force conversion code at every boundary. The values must stay exactly 0, 1 and 2, and every comparison keeps its operator: `Objects.equal`, `==` and `!=` stay as they are. That way the favorite reversal, the "__all__" download row and the add-button rules behave identically. A test should check that the constants hold 0, 1 and 2. It should also cover a favorites playlist still reporting "favorite" and still being shown in reversed order, and a normal playlist still getting the add button.